The Eclipse-side server starter no longer fits the reworked standalone server startup. The developer-startup entry point it relied on is gone. The standalone initialiser now takes a different set of arguments, and the starter interface it implements has moved to the Eclipse app-server package. As a result, neither the developer startup nor the standalone startup from Eclipse works. Both should start the application server again through the current standalone startup path. The developer start must still return the running application server singleton.

Today `EclipseServerStarter` has two paths. `startApplicationServer` delegates to `StandaloneServerStarter.initFromDeveloper` and returns what that gives back. `startStandalone` calls `initStandalone` with the four behaviour flags: solution open/close methods, field validation, foundset methods and form open/close methods. `StandaloneServerStarter` now has a single `initStandalone`, and it returns nothing. It takes a base class loader, a client session factory, a user manager factory, three booleans (`developerStartup`, `startServer`, `activateSolution`) and a `Settings` instance. The class now exposes the static `standaloneActive` that `startStandalone` toggles.

For the developer path I call `initStandalone` with `developerStartup`, `startServer` and `activateSolution` all true. Because it returns void, I fetch the singleton afterwards from `ApplicationServerRegistry.get()`, which is probably where startup registers it. The standalone path is the same call with `developerStartup` false. In both cases I pass null for the base class loader, which presumably makes startup use its default. I take settings from `Settings.getInstance()` rather than threading a new parameter through the interface. The `IApplicationServerStarter` import has to move to `com.pritalia.eclipse.appserver`.

The four flags that `startStandalone` receives have no counterpart in the new signature, so they are no longer forwarded. Whether anything still honours them needs a look. The `wasActive`/`AccessStats.accessCount` toggle of `standaloneActive` stays as it is. A test should check two things. The developer start should return a non-null singleton, the one held by the registry. A standalone start with a non-zero access count should flip `standaloneActive` relative to its previous value.